Our dialog, fragment and view helpers still cast the results of findViewById to TextView, ViewStub and similar types, even though the lookup already returns the target type. Those casts are noise and raise redundancy warnings. Also, inflateStub's parameter is misleadingly named as a layout resource rather than a view ID.

In AbsDialog, setTextResource and setTextString each cast findViewById(id) to TextView before null-checking and setting text. inflateStub casts to ViewStub. Its parameter is called layoutResID, but the value is the stub's view ID, not a layout resource, so the name and its javadoc mislead callers. Since findViewById is generic, assigning to a typed local infers the type, and the explicit cast is redundant. I'm dropping the casts rather than adding suppressions. Behaviour stays the same: a null result still skips the call.

The same cleanup belongs in ConfirmDialog, ActionDialog, HtmlDialog, PrivacyAuthDialog, NavigationBar and AbsFragment. I'm also renaming misleading parameters, with inflateStub's becoming stubId and the javadoc updated to match. There is no new behaviour to test. The project just needs to compile against an API level where findViewById is generic, and existing dialog screens should show text and inflate stubs as before.